In a live room's viewer list, once one viewer leaves, tapping the avatar of a viewer still listed can open the wrong person's card or fail. The avatar must always open the card of the viewer it shows, even after others have left.

Today the avatar click listener in UserAdapter uses the position captured when the row was bound. When a viewer leaves and the adapter reports a removal without rebinding the remaining rows, the row that was at index 1 is now at index 0. Its listener still reads users.get(1), which is either a different viewer or out of range. The fix is to read holder.getAdapterPosition() inside onClick and to return early on NO_POSITION. That is cheaper than forcing a full rebind with notifyDataSetChanged on every departure. The second click listener lower in the adapter needs the same treatment. While I'm here, a hidden (yinshen) holder should also hide the guard badge, because a recycled guard holder otherwise keeps its badge.

The test logs in, adds viewers 1001 and 1002 to room 2001, and waits for two rows. It then disconnects the first viewer and waits until both the item count and the child count are 1. Clicking the remaining avatar must open a card showing "小红", the viewer who is still there.